When I type quickly in the local search screen, several searches run at the same time against the same result lists. The one that finishes last wins, so the results shown can belong to an earlier query rather than what is currently in the box. Searches should be applied in the order typed, so the final query always determines what the list shows.

Right now getSearch() starts a fresh AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR for every keystroke. That pool runs tasks in parallel. Each task writes to fields the fragment shares, such as the localPlaylist list and the other result lists, and then fills the adapter. Overlapping tasks therefore race. A slow search for an older prefix can finish after the newest one and overwrite its results. The doc comment on getSearch already describes this "whichever finishes last" behaviour.

The smallest fix is to run the searches on a static single-thread executor instead of the shared pool. Tasks then run one at a time, in submission order. Each one's doInBackground only starts after the previous task's doInBackground has returned, so field writes no longer interleave and the last query typed is the last to fill the lists. I'm not adding cancellation or debouncing. Stale searches still run, but they are harmless because the newest one runs last. The executor is static so that a recreated fragment still queues behind any earlier searches. I'll update the doc comment to match. The album and artist song fragments have the same pattern and get the same treatment. A test should type several queries quickly and check that the displayed results match the final one.